The today-fortune result screen misbehaves after reloads and failures. The share text keeps the text from the first load, even after the user switches selection and new content is shown. The banner list keeps growing across responses, so the first banner stays the one from the very first response. If loading throws, the screen stays in its loading state and the selection buttons ignore taps. The case 7 load runs with no user when none was passed in. The banner/scroll path can crash when no scroll controller exists. Each of these should follow the latest state instead.

The fragment keeps `strTempForShare` and fills it only while it is null. The routine that clears the result views, which also resets `arrPoint` and empties `LLayoutForAstroResult`, never sets it back to null. So after the first render the share text is frozen, and a later reload shares stale content. The field comment even documents this. The fix is to null it in that same reset routine. Then the existing "fill while null" logic picks up the first text of the fresh render, and the share value always matches what is on screen.

`listBannerEvent` has the same problem. The banner handler only appends to it on a successful result, so index 0 is always the first event ever received. I will clear it right after parsing the `BannerEventList` and before refilling. That keeps the existing catch path intact, where a missing list throws on `size()` and hides the video sections. On that path the list is now empty rather than holding old data. That seems right, but the code that later reads index 0 probably needs a look to confirm it tolerates an empty list.

The loading runnable calls `getTodayAstroData()` inside a try/catch that only prints the stack trace. `isLoading` is cleared only at the end of `getTodayAstroData`. When it throws, `isLoading` stays true and the onClick guard (`isLoading == false`) ignores every tap for the rest of the screen's life. In the catch I will reset `isLoading` and send message 1 to `handlerLoading`, which is probably the message that dismisses the loading indicator. I should check that message 1 is the right one. I will also update the comment above the guard.

Two more small defects. In the `nKind == 7` branch, `UserDataBase.getInstance(act).getDefaultUser()` is called when `userInfo` is null, but the return value is thrown away. The later call then still runs with a null user, so I will assign the result to `userInfo`. In the scroll/banner check, `resultScrollController.isScrolling()` is called without a null check. I will guard it so a missing controller simply skips sending messages 2 and 6, rather than throwing. I prefer guarding at the call site over creating the controller earlier, because I don't know its setup order.

Tests should check several things. After a reload, the share text equals the first content text of the new render, not the old one. After two successful banner responses, the list holds only the second response's events. A forced exception in `getTodayAstroData` leaves `isLoading` false and the buttons responsive. Loading kind 7 without a user uses the default user. The banner visibility path runs without crashing when `resultScrollController` is null.